The special-member check in app.core runs on the app's own builtin, special-name and naming helpers and their own descriptor type. The sibling override check has the same reliance on in-house builtin helpers. These copies can drift from the Kotlin reflection library they mimic. I want isOverridingSpecialMember to give the library's answer for the library's descriptors. getInstance should keep returning one shared MediaPicker without relying on MediaPicker to hold that instance.

Today isOverridingSpecialMember does several checks by hand. It first rejects any name not in SpecialBuiltins.memberNames. It accepts a direct match when ClassNameUtils.fqName is in SpecialBuiltins.memberFqNames and there are no value parameters. It rejects anything BuiltinMethods.isBuiltin turns down. Otherwise it recurses through overriddenDescriptors and returns true if any ancestor is special. That is the same rule the reflection library's ClassicBuiltinSpecialProperties.hasBuiltinSpecialPropertyFqName applies. So I delegate to INSTANCE, keep the rule as a short comment, and take CallableMemberDescriptor from kotlin.reflect.jvm.internal.impl instead of app.descriptors. Callers probably pass the app's own descriptor type today, and each call site still needs a look. The override checker gets the same treatment: it uses the library's JavaIncompatibilityRulesOverridabilityCondition in place of its hand-written parameter loop.

getInstance currently reads MediaPicker.lazyInstance. I move the lazy into a private top-level val in this file so the singleton lives next to its accessor. Whether MediaPicker's own lazyInstance can then go still needs checking.

Tests should cover several cases:
- a special property with a matching fq name and no parameters gives true;
- the same name with parameters gives false;
- a non-builtin override gives false;
- a builtin whose ancestor is special gives true;
- two getInstance calls return the same object.